The book listing screen no longer builds. The shared logging tag and the ad helper's banner view were renamed elsewhere, but this screen still uses the old names in its share error handling and in its pause, resume and destroy hooks. The screen must build again and keep the ad view in step with its lifecycle. Other code also needs a way to get the book this list shows without going through the activity instance.

Today the share branch logs failures with `utils.logTag`, and `onPause`, `onResume` and `onDestroy` call `b()`, `a()` and `c()` on `adHelper.bannerView`, each after a null check. Those members now go by `TAG` and `adView`, so these references have to follow the new names. I could put back the old names as aliases in the helper and utility classes, but that leaves two names for one thing. So I point this screen at `TAG` and `adView` and keep every null check. The ad view can still be missing when a hook runs, for example if the ad was never set up, and a lifecycle call must not crash then. Other screens that still use `bannerView` or `logTag` probably need the same rename, and I still have to check them.

For the book, `loadBookData` already reads the stored data, falls back in one branch to the bundled "book-data.json" asset, and parses it into a `Book` with `GsonHelper`. I add a public static accessor that just returns `loadBookData()`, so callers outside the activity use that same loading path. The accessor rereads and reparses the data on every call, with no caching, so callers should not call it in tight loops. A test should check that each lifecycle hook runs without error when `adView` is null. It should also check that the accessor returns the parsed book when only the bundled asset is available.